WelcomeActivity starts push SDK initialization through a shared PushInitRunnable created with a bare integer code. That makes it hard to see what actually runs on the background thread. The push startup should be expressed directly in the activity, with the same behavior on the main and non-main process paths.

Right now, when the privacy agreement is accepted and UMUtils.isMainProgress(this) is true, WelcomeActivity builds a thread around new PushInitRunnable(5, this). The 5 is probably a selector inside a catch-all runnable. WebViewActivity.goBack does the same kind of thing with code 4. Nothing at the call site says what that code does, so I plan to replace it with a method reference, new Thread(this::initPushSdk). That makes the activity own its push initialization, and the app.tasks.PushInitRunnable import goes away.

I prefer a method reference over an anonymous Runnable or keeping the dispatcher. It keeps the behavior next to PushHelper.preInit and the non-main-process branch that calls PushHelper.init(getApplicationContext(), ""). I still need to check that initPushSdk does exactly what case 5 did and is safe off the UI thread. I also need to check whether PushInitRunnable has any callers left once WebViewActivity moves to this::navigateBack. A test should confirm that the main process starts push init on a background thread and the other process still calls PushHelper.init.